The loyalty tests check the multipack rule twice. One class checks the exact discount on each line and the receipt total. The other, which runs the rule as the loyalty session does, only counts which lines get a discount. Both classes also carry their own copies of the same database and rule-lookup helpers. I want a single multipack test that checks the exact figures, and a single copy of those helpers shared by both classes. Then a change to the rule's behaviour or its setup has to be made in only one place, and the two checks cannot drift apart.

LoyaltyResultsTest defines private db(), which returns the writable SQLiteDatabase from TAppAndroPos's DbHelper. It also defines private ruleOf(), which picks the PromoRules of a given type or throws an AssertionError. SaleLoyaltyTest has the same two methods, also private. LoyaltyResultsTest's multipackSpreadsThePackDiscountOverItsTwoLines inserts rule 81 (type 1003, Number1 1, Int1 2) with its product and parameter rows. It runs ReceiptFacade.computeResult on a SaleAdapter of a receipt with three butters, then asserts 0.50 on lines 1 and 2, nothing on line 3, and a total of 27.47. SaleLoyaltyTest's multipackRuleDiscountsOnePackOfTheReceipt runs the same rule the same way. It asserts one result item, that two lines carry a discount and that both are product "2".

The real problem is the duplication. The weaker check sits in the class that tests the loyalty session path, and the exact figures sit in a class meant for other results. If the pack discount slipped back to -0.01 a line, SaleLoyaltyTest would still pass, because it never looks at the amounts. LoyaltyResultsTest would catch it, but nobody reading SaleLoyaltyTest would know that.

I'll make SaleLoyaltyTest the home of the multipack check, since it already describes itself as running the rule as the session does. Its line-counting loop gets replaced with the exact assertions: 0.50 on each of the two butter lines, no discount on the third, and the receipt dropping by 1.00. Its Javadoc will state those figures, including the note about the old -0.01 a line. I could instead make LoyaltyResultsTest own the test and drop SaleLoyaltyTest's, but that would split the rule setup from the session-oriented helpers that build it there.

For the helpers, I'll make db() and ruleOf() package-private static in SaleLoyaltyTest. LoyaltyResultsTest will pull them in with static imports, as it already does with GastroSaleScreenTest.editor. A separate utility class would also work, but both tests already live in the same package, and the static-import pattern is already in use. After this, LoyaltyResultsTest no longer needs the SQLiteDatabase import, and several of its other imports go too: CalendarDate, Decimal, and the ones that only served the removed tests. Those are ArrayTable, Identifier, Struct, AmountRule, PointsRules and Rule. Imports the remaining coupon and PC-Loyalty tests still use stay in place, among them ReceiptItem, Discount, SaleAdapter, Amounts, Loggers and PromoRules.

The amount-rule test, amountRuleEarnsAPointForEachFullStepOfTheProductsValue, also leaves this class along with its anonymous AmountRule. Its expected two points for 11.99 of butter is worth keeping, so I still need to confirm where that check lives afterwards. The class comment still lists the points an amount rule earns among its figures, so I need to check that this wording stays true. I'll update the comment to say the multipack's per-line discount is covered in SaleLoyaltyTest.

The test that must hold afterwards is SaleLoyaltyTest's multipack test. It should assert one result item, 0.50 on each of two butter lines, no discount on the other lines, and a receipt total lower by 1.00. LoyaltyResultsTest's remaining tests must still compile and pass using the shared db() and ruleOf(). It is also worth checking that no other test class had its own copy of these helpers that could now be shared.